When saving a punch fails, configPonto still goes on to store the attachment linked to a null punch. It then logs the error and returns as if everything worked. It should stop before saving the attachment and let its caller know that the punch was not saved, so the failure does not go unnoticed.

Today openPonto returns null on any failure, and its doc comment admits that configPonto still stores the attachment with that null. In configPonto, after the last-closed-punch bookkeeping, the only check is whether pontoAnexo is non-null. If it is, it calls setPonto(ponto) and anexoBusiness.createOrUpdate. The surrounding catch only calls logTangerinoBusiness.logError(LogTipo.PONTO, ex), so every exception is swallowed and the caller cannot tell success from failure.

I want to check for a null ponto right before the attachment block and throw an IllegalStateException with the message "O ponto não foi gravado". I also want to rethrow from the catch after logging, so the error is still logged under LogTipo.PONTO and then reaches the caller. The alternative of returning early keeps the failure silent, and a silent failure is the problem I am fixing.

One consequence: the last-closed-punch preference may still be set before the null check. That ordering stays as it is. Every caller of configPonto now has to handle the exception, and that still needs a look. I will also update the openPonto comment to match.

A test should check three things when openPonto yields null: no attachment is created, the exception reaches the caller, and the error is logged.